Screens get their presenters from several singleton and builder component objects, for example PocketComponent.getInstance() and AnalyticsComponent built from the app component. The pocket details screen should get its card limit presenter through the same shared provider entry point the other activities use, so that dependency wiring is consistent and the screens can be exercised in tests.

Right now PocketDetailsActivity.initViews asks PocketComponent.getInstance() for getCardLimitApi(). It then attaches the presenter before the early return, so onDestroy always has something to detach. The sibling activities are moving to top-level factory functions in the di package. PocketOnboardingActivity uses createCardProvider().getCardApi(), the Bnpl screens use createCoreApiProvider(), and the shop screens use createInsuranceProvider(). To stay consistent I swap the food.model.PocketComponent import for di.createCardProvider and call createCardProvider().getCardLimitApi(). I also keep attachView ahead of the early return so the ordering the comment relies on stays the same.

I am not building a component by hand here, the way the builder-based screens used to with IxdenixApplication's appComponent, because that ties the activity to the application graph. The provider function keeps the choice of dependencies in one place. I should check that createCardProvider exposes getCardLimitApi and hands back the same presenter type. A test should open the screen, confirm the presenter is attached and reacts, and confirm that destroy after the early return does not crash.